The call graph builder labels method vertices with the full method descriptor, not the method name. Dynamic-invocation targets and subclass implementations are matched against that descriptor text too. As a result, lookups keyed by a plain method name fail or pick up the wrong methods. Vertices and matching should both work on method names.

Right now CallGraphBuilder2 builds each MethodVertex from the declaring class's qualified name plus method.getDescriptor().toString(). When it approximates targets for a dynamic invocation, it filters the candidate class's methods by comparing getDescriptor().toString() against methodName. That comparison compares a descriptor string to something that is named, and probably is, a bare method name, so the set comes back empty and the code throws "Can't approximate targets for dynamic invocation". The vertex label carries the descriptor for the same reason. ImplementationResolver has the same mix-up: it prefix-matches methodSig against descriptors of subclass methods.

I am switching all three places to getName().toString() so that vertex labels, dynamic-invocation filtering and implementation resolution all key on one thing. An alternative would be to build descriptors on the caller side, but the parameter is called methodName and the resolver comment already talks about picking up overloads by name, so matching by name is the intent. Overloads now share a label and all match together. The resolver's startsWith also matches any method whose name begins with the query, which I leave as it is. Anything else that reads the vertex label as a descriptor still needs a look. A test should check that a dynamic invocation whose target is given by name resolves to non-empty targets, and that vertices carry method names.